When a driver's Firebase subscription paths change at runtime, for example when the driver ID, device ID or book-queue child changes, the app keeps listening to the old path as well as the new one. The four subscribe helpers (new job, book queue, revise job, session) each detach their listener from the freshly built reference rather than the one actually subscribed before. As a result, stale listeners linger and events from outdated paths keep arriving. Re-subscribing should leave exactly one listener on the current path.

Each of subscribeNewJobFireBase, subscribeBookQueueFireBase, subscribeReviseJobFireBase and subscribeSessionFireBase follows the same sequence. It builds a new reference from AppFirebaseRealtimeDatabase, stores it in the matching field, calls the corresponding unSubscribe function and then adds the child listener. The unSubscribe functions probably remove the listener from whatever reference the field holds, and that still needs a quick look. If so, the removal always targets the new path. When the path is unchanged this works and prevents double registration. When the path has changed, though, the listener attached to the old reference is never removed. The existing comment in the new-job helper states the wrong intent, "stored first so removal targets this path", so I'll rewrite it.

The fix is to call unSubscribe before reassigning the field in all four helpers. Removal then hits the previously stored reference, and the listener is added to the new one. On the first call the field is probably null, and the safe-call should make removal a no-op, which is also worth confirming in the unSubscribe bodies. Removing a listener that was never added to a reference is harmless in Firebase, so same-path repeats still end with one listener. The book-queue helper keeps its early return on AppConfig.isUseMenuBookQueue, because childEventListenerBookQueue is only assigned under that flag.

A test should subscribe, change the path source, subscribe again, and check two things: the old reference no longer has the listener, and the new one has exactly one. A second case should call subscribe twice on the same path and confirm there is still a single registration.